CollegeFragment no longer compiles. It points at the old location of WebViewHelper, and it calls the whitelist check under a name the helper no longer exposes. The fragment should build against the relocated helper and still load its page only after the URL passes the whitelist check.

CollegeFragment imports WebViewHelper from the utils.webview package. Near the end of setup, it passes the host activity (cast to BaseActivity), its url and a callback to WebViewHelper.INSTANCE.urlIsWhiteDomain, and the callback invokes onUrlWhitelisted. The helper now lives in app.webview, and the check there is named checkUrlWhitelist. The old import and the old method name therefore no longer resolve. The fix is to update the import and rename the call. I keep the same arguments and the same callback, so the flow stays as it is: url is read first, then the check, then onUrlWhitelisted.

I am keeping the INSTANCE access because the helper is a Kotlin object called from Java. Switching to a static call would depend on how the relocated helper is declared, and that still needs a look. Other Java and Kotlin callers of the old path or name probably need the same update. A test should confirm that onUrlWhitelisted runs for a whitelisted url and does not run for other urls.